The response adapters name the local that holds the result of jsonReader.selectName as iSelectName. The prefix is unclear and matches no other naming in these adapters. It should be called selectName in every adapter, the same way each time, so the parsing loops read plainly. Behaviour stays exactly the same.

Inside the while loop of CustomerProfileItem's fromJson, selectName(RESPONSE_NAMES) returns an index. That index is stored in iSelectName and checked in nested not-equal tests against 0, 1, 2 and 3. When none of those match, the method returns a new CustomerProfileItem built from firstName, lastName, settings and settingsLayout. The DateRangeItem, CurrentMeterItem and CostDisaggregationAnalysis adapters use the same local with the same odd prefix. The name is the only problem. I rename it to selectName, which matches the method it comes from and every other local in these methods.

I keep the nested if structure rather than turning it into a switch. A rename that leaves control flow alone is easy to review, and it carries no risk of changing which branch handles an index. Every use inside each loop has to change together, including the branches past what I show here, so the build should catch any reference I miss. No new test is needed. The existing adapter parsing tests should keep passing, and they should still fix which field each index fills and when the object is returned.